Several Robolectric screen tests each carry their own private copy of a helper that lays out a screen and collects the visible text. The drug, address and message-list tests all repeat it, and the copies have already drifted in form. The helper should live in one shared place that every screen test can call. That way a fix or tweak to how visible text is read applies to all of them at once.

Right now DrugScreensTest and AddressScreensTest each have private static texts(Activity), texts(View) and collect. The helper measures the root at 1080 by 2400 with EXACTLY specs, lays it out at that size, then walks the tree. It skips any view that is not VISIBLE and records the text of each TextView. MessageListActTest has a variant that does the same work but only takes an Activity. ServerSession is already the shared test-support class these tests use; AddressScreensTest imports idleUntil from it statically. So the natural home is ServerSession, as public static methods with identical behaviour. I'd rather not add a new utility class for three small methods.

I'll keep both overloads, because AddressScreensTest probably calls texts on a plain View subtree, such as a dialog, as well as on activities. collect also becomes public. In ServerSession this needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. Each test then drops its private copies and statically imports ServerSession.texts. Imports those tests no longer use, such as ArrayList and the view classes in MessageListActTest, should go. Any that are still used elsewhere in a file, for example View for find in AddressScreensTest, must stay. Nothing new needs testing, since the behaviour is unchanged. The existing screen tests should still pass on the same text assertions.